Java drawing code such as the chart axis drawer needs to draw straight lines onto a Compose DrawScope. It only has colours and offsets as packed longs. Calling DrawScope.drawLine directly from Java is awkward, because its parameters are inline value classes and it has many defaulted arguments. Java callers need a simple way to draw a line with a given colour, endpoints and stroke width.

ComposeBridge is a Kotlin object whose @JvmStatic helpers let Java call Compose APIs. They take or return packed longs where Compose expects value classes. For example, localPosition already returns a packed Offset value. There is no such helper for DrawScope.drawLine. That function's Color and Offset parameters are value classes, and its cap, pathEffect, alpha, colorFilter and blendMode are defaulted. From Java that means mangled names and a synthetic defaults mask, which is fragile to call by hand. I add a static bridge that takes the scope, a packed colour, packed start and end offsets, and a stroke width.

Inside the bridge, the colour long becomes Color(color.toULong()) and each offset becomes Offset(long). Every other argument keeps its Kotlin default, and the doc comment says so. A test should check that a known packed colour and packed endpoints draw the same line as calling drawLine directly. Whether Java callers such as ChartAxisDrawer switch to this helper still needs a look.